The blind-date list fragment imports the SmartRefreshLayout listener and layout types under unclear aliases, `ow1` and `RefreshEvent`. Anyone reading the refresh/load-more callbacks can't tell what those types are. The file should use the library's real names, `OnRefreshLoadMoreListener` and `RefreshLayout`, the same as the other paged list screens, with paging behaviour unchanged.

Right now BlindListFragment imports `OnRefreshLoadMoreListener as ow1` and `RefreshLayout as RefreshEvent`. The anonymous listener in `initListeners` implements `ow1`, and its `onRefresh` and `onLoadMore` parameters are typed `RefreshEvent`. `ow1` says nothing about what it is. `RefreshEvent` is misleading, because the object is the layout, not an event. The other list screens are getting the same cleanup from their `OnRefreshListener`/`RefreshEvent` aliases, so this file should match.

I'll drop both `as` aliases and use the real type names in the import and in the listener signatures. I'm not inventing new, friendlier aliases, because the library's own names are the clearest choice. The bodies stay exactly as they are: refresh sets `pager = 1` and calls `getData(pager)`, and load-more calls `getData(++pager)`.

This is a pure rename with no runtime effect. It just needs to compile. The one thing to check is that no other use of `RefreshEvent` or `ow1` is left elsewhere in the file. I'll probably also grep the project for any remaining `ow1` alias.